The in-process test classes repeat the same setup. HorrorTest, SurvivalTest and WillpowerTest each make a temp game directory, write config/calsavan-common.toml with their own settings, and start the game there. Several also keep private copies of "the current server player", "current willpower" and "willpower change across these lines". The copies can drift apart, and new tests would copy them again. That shared setup and those readings should be available once, from the common test starter, so each test class keeps only what is specific to it.

Play today starts the game in process and runs lines, with OUT capturing what they print. It knows nothing about the game directory or the config file. Each test class that needs its own config creates a temp directory, creates config inside it, writes the TOML, and passes "--gameDir" to Play.start. The classes differ only in the TOML text and the temp-directory prefix. The player() accessor and the wp()/change() helpers are also copied between WillpowerTest and SurvivalTest, and HorrorTest has its own private player().

I will give Play a startWithConfig(String toml) that makes a fresh temp directory. It writes the text to config/calsavan-common.toml and returns what start prints, so SurvivalTest can still keep its loading output. I will wrap the IOException in UncheckedIOException so the @BeforeAll methods no longer need to declare throws IOException. I keep the chosen directory in a static gameDir field in case a test wants to look at files there later. Each class still starts once, so one static field is enough. I considered adding a config-map builder, but passing raw TOML keeps each test's settings readable and the same as a player's file.

I will also move player(), willpower() and willpowerChange() into Play, reading from WillpowerManager.getWillpower. The three test classes then switch to static imports of the names they use and drop their copies and the now-unused imports. The existing assertions on willpower deltas are the check: they should pass unchanged.